The Nearby screen's web view crashes the app when a user taps a tel:, whatsapp: or mailto: link and no installed app can handle it, such as WhatsApp missing. It should fail quietly instead. Returning to the screen should also not leave duplicate keyboard listeners.

Right now the WebViewClient in NearbyFragment catches URLs starting with "tel:", "whatsapp:" or "mailto:". It builds an ACTION_VIEW intent and calls startActivity directly. On a device with no handler, for example no WhatsApp or no mail client, startActivity throws ActivityNotFoundException and takes down the app. I'll wrap that call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the web view doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, so catching the exception is the simpler and more reliable choice.

Separately, onStart calls registerKeyboardListener every time the fragment starts. If the earlier listener was never removed, listeners pile up. Calling unregisterKeyboardListener right before registering again keeps exactly one. I still need to confirm that unregistering is harmless when nothing is registered yet. A test should tap each scheme with no handler installed and check there's no crash, then cycle through onStart several times and check the keyboard callback fires only once.